The player view model has fallen out of step with the code around it and no longer builds. It still uses the old package for the cleanup type and an old name for the player mode enum. It also uses old names for the player controller's cleanup handle, call counter and handle-cloning method, and for the menu helper that maps an aspect-ratio id to the string the native player expects. Seeking, aspect-ratio changes, subtitle delay and mode switching should keep working exactly as before against the current controller, menus and model types.

Today the view model imports Cleanable from app.model and stores ControlMode values in modeFlow. Three methods push commands into the native player: seeking, applying an aspect ratio and setting the subtitle delay. Each one reads controller.cleanable and spins on controller.callCounter to take a call reference, then gets the native pointer from controller.clonePointer(). The aspect path turns the stored menu id into the native string through PlayerMenus.aspectFor. None of these names match the surrounding code any more. PlayerController now holds its cleanup handle in cleaner and its counter in callCount, and hands out the pointer through cloneHandle(); its own methods such as zap use exactly those names. Cleanable now comes from app.sylerix.model, and other code imports it from there. In PlayerMenus, the method that maps an aspect id to the view code is spawnDroplets. Its ASPECT_OPTIONS pair "auto" with "fit", "16-9" with "16:9", and so on.

The fix is to point every reference at the current names. The reference-counting protocol itself stays as it is. A count of 0 still throws before the increment, so a freed pointer is never used. The compare-and-set loop still takes the reference, and the finally block still releases it and calls the cleaner once the count drops back to zero. I want these three call sites to read the same as PlayerController's own methods, so that a later reader can compare them against switchContent or zap.

Another option the code suggests is to put the old names back as aliases on PlayerController and PlayerMenus, or to keep ControlMode as a separate enum. I don't want that. Aliases would leave two spellings of the same unsafe-pointer accessor. A second mode enum would mean translating values wherever modeFlow is read. Moving the view model onto PlayerMode and the current member names keeps one source of truth. The name spawnDroplets is unclear for what is really an aspect lookup. Still, it is the method whose documented mapping matches the aspect options, so I call it rather than rename it in this change.

The mode switch needs the most care. cycleMode works on ordinals: 1 goes to progress, 2 goes to pure, and 0 or anything above 2 leaves the mode alone. That stays correct only if PlayerMode declares its constants in the order the old enum had. I need to check that PlayerMode has PROGRESS and PURE at the ordinals cycleMode expects, and I'll update the comment so it names the right enum. The initial value of modeFlow and setProgressMode/setPureMode also switch to PlayerMode.PROGRESS and PlayerMode.PURE. The ticker behaviour stays the same: progress mode restarts the ticker and pure mode cancels the job.

Other consumers of modeView probably still cast to ControlMode, for example the player UI that picks the overlay. They need to be found and moved to PlayerMode too, or they will fail at runtime with a ClassCastException rather than at compile time. Other places that read controller.cleanable or callCounter should be searched for the same way.

A test should pin down several things. Seek, aspect and subtitle-delay calls reach the native method with the handle from cloneHandle. They leave callCount where it started. They trigger the cleaner when the count falls to zero, and they throw IllegalStateException if the count is already zero. Choosing the "auto" aspect must send "fit" to the native player. cycleMode should move from the second constant to progress and from the third to pure. The view model should also start in PlayerMode.PROGRESS.